In the transaction edit dialog of AccountDetailAdapter, the EditText that holds the transaction amount is stored in a field called editeditor. The name says nothing about what the field holds, and readers have to trace it back to R.id.amount to find out. That makes the credit/debit update logic harder to follow and easy to misread. The field should get a name that matches its role as the amount input, next to editdescription. Nothing should change for users: the dialog must still prefill the amount and save edited credit or debit values exactly as it does now.

In AccountDetailAdapter, the edit dialog inflates a layout and binds several widgets to fields. The field editeditor is bound to R.id.amount. When the dialog opens, the code checks the existing transaction. If it is a debit, it checks editdebitRB and sets editeditor's text to tempdebit. Otherwise it checks editcreditRB and sets the text to tempcredit. On save, the text of editeditor goes through Double.parseDouble and PasswordScreen.roundingOffNicely into newcredit or newdebit, depending on which radio button is checked. A NumberFormatException is caught. The field clearly holds the amount, but "editeditor" hides that. This is the same kind of unclear naming being cleaned up elsewhere, such as tf1/tf2 and mAdmView.

I plan to rename the field to editamount. That follows the existing pattern of editdescription, editcreditRB and editdebitRB, where an "edit" prefix is followed by the widget's role. I considered renaming it to match the view id exactly, but the id is already "amount", so editamount fits both. The field has package-level access, so I should probably search the project for other references to editeditor. Within this class, every use needs to change together: the declaration, the findViewById binding, the two prefill calls, and the two parse calls in the save handler.

This is a pure rename, so behaviour must stay identical. The same view id is looked up, the same strings are prefilled, the same parsing and rounding runs, and the NumberFormatException handling is untouched. The compiler will catch any reference I miss. If there is a test, it should open the edit dialog for a credit and for a debit, confirm the amount field is prefilled correctly, and confirm that saving stores the rounded amount on the right side with the other side set to "0".